GenreRowsFragment builds its genre rows in a cluttered way. There is a redundant alias of the arguments bundle, and throwaway locals hold the IviVideosItem class only to be cast to a raw Class. The request is cast to Request<?>, the adapter to ObjectAdapter, the row to Row, and the list to a raw Collection. The favourites branch and the genre branch also use numbered variable names. This noise hides what the method does and leaves unchecked raw-type usage behind. The fragment should read cleanly and build exactly the same rows and requests as it does today.

Right now the method reads the "data" list and "idCategory" through a local called bundle. That local is just another name for arguments, which has already been null-checked. For each genre it creates an ArrayObjectAdapter. It then sends an ArrayWrappingJsonRequest to either the favourites URL or the videos URL with a GET method and 32 as the last argument. It adds a ListRow built on that empty adapter. At the end it inserts all the rows at index 0 of mainAdapter. The logic holds up. The trouble is only in how it is written.

The noise has the same pattern throughout. A Class<IviVideosItem> is stored in a local and then cast to a raw Class. The request is cast to Request<?> before it goes to addRequest. The adapter is copied into an ObjectAdapter local. The new ListRow is cast to Row. The ArrayList<Row> is cast to a raw Collection for addAll. The else branch repeats all of this with listener2, errorListener2 and arrayWrappingJsonRequest2. None of these casts is needed. ArrayWrappingJsonRequest is cast to Request<?> before it goes to addRequest, so it must already be a Request. ListRow is a Row, and ArrayObjectAdapter is an ObjectAdapter. I plan to delete each cast and each temporary, pass IviVideosItem.class directly, and use arguments in place of the alias.

I considered a bigger refactor, such as pulling the request-building out into a helper shared by both branches. I decided against it because the two branches differ in URL and in their parameter maps. This cleanup should change no behaviour, so I keep the structure as it is. Because the branches have separate scopes, both can use the names listener, errorListener and request with no clash. That also removes the numbered suffixes.

I need to watch a few edge cases. Passing IviVideosItem.class without the raw cast only compiles if the constructor's class parameter is declared in a way that accepts it. That is probably a generic Class<T> or a raw Class, but I need to check the ArrayWrappingJsonRequest constructor before relying on it. Listener and errorListener stay declared as raw Response.Listener and Response.ErrorListener. I am not tightening those here, because doing so would drag in the listener classes' generic signatures. The method keeps every observable detail: the 0 default for idCategory, the shared header id it produces, the GET method, the 32, and the index-0 insertion.

After these edits the imports for ObjectAdapter, Request and Collection go unused, so they need to be removed too. I am applying the same cleanup to the Ivi and Start details fragments. There I am removing redundant presenter casts, the chain of adapter aliases, and the raw Collection cast, which keeps the fragments consistent with one another.

For tests, the fragment should still produce one ListRow per genre. Each header should carry idCategory. The rows should appear in front of any rows already in mainAdapter. Each row adapter should start empty. The favourites genre should send its request to getIviFavListUrl, and all other genres should go to getIviVideos with sort set to "year". A test can enqueue the requests through a fake PolboxApp and compare URLs and parameters before and after the change. A plain compile with unchecked warnings turned on should also show fewer raw-type warnings in this file.